We have no test for how the HM-A300L printer's own CPCL helper connects. When the paired printer does not answer, its connect call should report that it is not connected. It must not claim success, because the app would then go on and send a print job to a dead link.

PrintTest already drives a fake paired printer and checks the exact CPCL lines it receives, from the TEXT commands through PRINT. That covers the printing path. It never calls A300LPrinterC.connect directly, so nothing pins down what that helper returns when the link fails. The settings test already has a "printer whose link is closed" case using ShadowBluetoothDevice.reset(). I want the same setup here, aimed at the helper itself and not at the settings screen.

I'll extend the existing test instead of writing a new one, because the fake printer and the activity are already set up at that point. The order matters. First I reset the shadow so the earlier successful connection does not carry over. Then I close a freshly created RFCOMM socket so the device does not answer. Then I call connect with a BluetoothModel built from the printer's name and address and the activity as context. The test should assert false. It needs two new imports, for A300LPrinterC and BluetoothModel, plus assertFalse.